The listener callbacks in XszbfxlActivity still use meaningless or oddly cased parameter names such as `arg0`, `arg1`, `arg2` and a capitalised `Position`. This makes the page-change and back-button handlers harder to read. Give these parameters descriptive, conventional names, consistent with the sibling chart activities, without changing any behaviour.

In XszbfxlActivity, the anonymous OnPageChangeListener has several unclear parameter names. `onPageSelected` takes `Position`, capitalised against Java convention, and switches on it. `onPageScrolled` takes `arg0`, `arg1`, `arg2`. `onPageScrollStateChanged` takes `arg0`. The back-button OnClickListener takes `arg0` and compares its id to `backBtn`'s id. Apart from `Position`, none of these names says what the value is.

I'll rename them to the names the framework documents: `position`, then `position`, `positionOffset`, `positionOffsetPixels`, then `state`, and `v` for the clicked view. Each use inside the method bodies has to follow: the switch, and the `getId()` comparison. Parameter names are not part of an override's signature, so the overrides still match and callers are unaffected.

I'm making the same renames in XstimefxlActivity and XszkfxlActivity so the three stay alike. The switch cases, the `setValue(list2)` push on scroll-state changes and the back-press behaviour stay the same. I'm leaving the always-true id check alone here.

A test has little to pin down beyond the existing behaviour. Selecting pages 0 and 1 should still move focus as before, and the back button should still finish the activity.